The response handler that loads the function list for the live screen is hard to read. Its constructor and callback parameters have meaningless names such as `i`, `aheader`, `jsonobject` and `liveactivity`, and the function icon is made visible with a bare `0` rather than the named Android constant. Maintainers have to decode what each value means before they can touch the parsing or icon logic. Please make the handler self-explanatory, with conventional parameter names and named constants. Behaviour must stay exactly the same.

FunctionListResponseHandler holds a LiveActivity reference and, in onSuccess, checks that the response's "code" is 0. It then parses the "data" array with the activity's gson into a list and walks that list backwards. For matching entries it loads an icon into activity.functionIcon, tags the view with the function, makes it visible, sets a click listener, and finally wires the gift grid's item click listener. A JSONException is caught and its stack trace printed. The logic works, but the names hide intent. `i`, `aheader` and `jsonobject` really are the status code, the headers and the response, and `setVisibility(0)` only makes sense if you remember that 0 means View.VISIBLE.

I'm keeping this to a pure readability pass. I rename the constructor parameter to `activity` and assign through `this.activity`, which keeps the final field name unchanged, so FunctionClickListener, FunctionItemClickListener and FunctionListTypeToken, which reach the activity through this handler, probably need no edits. I rename the onSuccess parameters to statusCode, headers and response, and the exception to `e`. I replace the literal with View.VISIBLE, which requires importing android.view.View. View.VISIBLE equals 0, so runtime behaviour is identical.

I'm deliberately not restructuring the loop or the "last visited wins" icon selection, and I'm not changing the raw List cast or the error handling. Doing any of that would mix behaviour changes into what should be a no-risk rename. The main hazard is the constructor: with the parameter shadowing the field, the assignment must use `this.` or the final field stays unassigned and the build fails. No new tests are needed beyond confirming the build. An existing check should show the icon still appears for a matching function.